The picture upload and delete calls in PictureUploadPresenter go through one-letter methods on RequestParams and x.http(), so it is unclear what each request does. It should plainly read as a multipart POST carrying the file under "prestudentFile", and a POST carrying "imgpath". The field names and content type must stay the same, since the server depends on them.

Today uploadPicture calls params.a(true) and then a three-argument params.a with the field name, the file and "multipart/form-data". It sends the request with x.http().b. deletePicture uses obj.d("imgpath", path) and the same b call. The names say nothing, and the code probably does not build against the xUtils API the imports point to. My fix is to use the library's named calls: setMultipart(true), the file overload of addBodyParameter, the string overload, and post. I am not wrapping these in a helper, because every other presenter uses the same inline style.

The field names "prestudentFile" and "imgpath" stay the same, and so does the content-type string. The callbacks and the loading indicator need no change. The other presenters need the same rename, and so do their fastjson get and getString calls. RoomNoticePresenter and StudentPresenter take get rather than post. A test should check that the upload is a multipart POST with a "prestudentFile" part, and that the delete is a POST with "imgpath" set to the path.